The table's hint button needs to know whether any hint exists for the player's current hand against the play to beat. Working that out from scratch every time the button is drawn repeats work needlessly. The room should keep that answer next to the cards and target it was computed for, so the table can reuse it. The seat sets that start out empty also use a shared empty set whose name says nothing and should be clearly named.

Today GameRoom2 sets respondedSeats and awaitedSeats to oc.a in three places: the constructor, the branch that recollects the waiting seats (where respondedSeats goes back to it before the empty check that leads to beginSettlement), and the reset block that also clears playedKeys and rebuilds trickTracker. oc.a is plainly a shared empty set, but the name hides that. I'll point all three at a clearly named empty-set singleton, NoItemsSet.INSTANCE, and drop the app.lobby.oc import. The mc import stays. Behaviour should not change, as long as the new instance behaves like oc.a does wherever these sets are read. That still needs a look.

For the hint button, I'll give the room three public fields, in the same style as its other mutable state: hintCacheCards for the hand, hintCacheTarget for the BombPlay to beat, and hintCacheResult for whether a hint exists. TableView can then compare the hand and target with the cached pair and recompute only when either differs. Putting the cache in the room instead of the view ties it to the round data it depends on. The fields start null or false, so the first check always computes. I still need to decide whether the reset block should clear them. A stale entry would only be used if both the cards and the target match, but an identity check on a reused list could mislead, so the view's comparison matters. A test should check that the hint result tracks the hand and the target as they change, that the seat sets are empty at construction and after reset, and that respondedSeats is empty after waiting seats are recollected.